The password reset dialog no longer builds against the reworked SDK helper layer. Configuration values and helper utilities have been renamed and regrouped, and the user-bind and register dialogs already follow the new names. This dialog still reaches for the old configuration fields and the old click-throttle, device-info, operator and error-handling helpers. Until it is brought in line, the SDK cannot be compiled, and players cannot request a verification code or reset their password. The dialog should behave exactly as before, sending the same requests with the same configuration values and showing the same toasts and error handling.

Right now the dialog's click handler gates the submit action on SdkUtils.canClick(). The two request methods, sendVerificationCode and resetPassword, pull their configuration from SdkInitializer.gameKey, appId and signKey, and they get device and carrier details from SdkUtils.getDeviceInfo and SdkUtils.getOperator. When the server reports a failure they pass it to SdkUtils.handleResponseError. The helper class has been rewritten, and the configuration fields are now named appSecret, appId and appKey. Because of that, every one of these references in the dialog is stale. Nothing about the dialog's behaviour needs to change. It only has to compile against the new surface.

For configuration, the mapping comes from the sibling dialogs. UserBindDialog now reads appSecret, appId and appKey, with appKey taking the place of its old signing key. RegisterDialog signs with SdkInitializer.appKey, where it used signKey before. So in both request methods, the local key becomes SdkInitializer.appSecret and the local appKey becomes SdkInitializer.appKey. I'm keeping the local variable names so the parameter-building and hashing code further down stays exactly as it is. The value appended before DeviceUtils.md5 keeps the same role, and it now comes from appKey.

For the helpers, the click throttle is now SdkUtils.isClickAllowed(). The new SdkUtils declares a CLICK_INTERVAL of 1000 ms, so the submit button keeps a one-second debounce. Error handling goes through SdkUtils.handleErrorCode(appContext, code, msg). UserBindDialog already calls it with the same argument shape, so both failure branches only need the name swap. Device info and the SIM operator string are no longer in SdkUtils. I'll take them from NetworkInfo.getDeviceInfo(activity) and NetworkInfo.getSimOperatorInfo(activity), which means adding an import for com.selroNex.sdk.analytics.NetworkInfo. I still need to confirm that those methods exist with these signatures and return the same string formats the request body used before, since the server probably parses them.

I considered putting thin forwarding methods under the old names back into SdkUtils so the dialog wouldn't have to change. I'm not doing that. The other dialogs are already moving to the new names, and keeping aliases would leave two spellings of each helper with no clear owner. Updating the call sites keeps the helper layer as the single source of truth.

There are a few places where I need to be careful. deviceInfo is a field that both methods overwrite, so nothing changes for it beyond where its value comes from. The verification-code flow logs the sign buffer and the URL, and those log calls stay the same. The appSecret mapping matters most. If gameKey and appSecret don't actually carry the same configured value, the request would still be built and sent, but with the wrong value. So I'll check that SdkInitializer fills appSecret from the same source gameKey used to read. Other files that still use the old names will need the same treatment, and a project-wide search for gameKey, signKey, canClick, getOperator and handleResponseError should find them.

For testing, the build succeeding is the first gate. Beyond that, a test should check that both request methods produce the same ordered form parameters and the same md5 signature as before for fixed inputs and fixed config values. It should also check that a second submit tap within one second is ignored. Finally, it should check that a non-success response code reaches handleErrorCode with the server's code and message, while a success response shows the getcode toast, or the update-success toast followed by dismissal of the dialog.